Stats polling in XTEditMediaClient can outlive a disconnect. If enableStatsEvents runs on one thread while disconnect tears down on another, a stats timer can keep running or be left half-set. After a disconnect, no stats requests should be sent, whatever the thread timing.

Today enableStatsEvents reads and writes statsTimer with no lock. Under the enable branch it creates the timer if it is null, then schedules a task on it. The disconnect path runs inside a Runnable, probably on another thread. There it calls nativeDisconnect, then cancels statsTimer and nulls it. These check-then-act steps can interleave. Enable can create a new timer just after disconnect cleared it. Enable can also schedule onto a timer that disconnect has just cancelled. In the first case polling may go on after the disconnect, which the comment there promises will not happen. A volatile field would not make the null check and the assignment atomic.

So I make enableStatsEvents synchronized and wrap the cancel in synchronized (XTEditMediaClient.this). I leave nativeDisconnect outside the lock. The Runnable is an inner class, so it has to name the outer instance. I also note the lock on the method's doc comment. A test should race enable against disconnect and check that no stats request follows the disconnect.